The image-sizing helper in BitmapUtil is hard to read. It uses throwaway names: the compressed JPEG byte array is called `bt`, and the width or height computed when one side is below the minimum frame size is called `temp` in both orientation branches. Anyone checking the sizing logic has to work backwards to see what each value holds. I want these locals to say what they contain, with no change at all to the sizes produced. Other classes in the project are getting the same kind of naming clean-up.

The method compresses the bitmap to JPEG at quality 100 into a stream and pulls the bytes into `bt`. It then decodes only the bounds from those bytes to get `options.outWidth` and `options.outHeight`. In the branch that raises a short height to `frameMinSize`, it computes `bitmapWidth * frameMinSize / bitmapHeight` into `temp` and caps it at `frameMaxSize`. The other branch does the mirror-image calculation for the height, also into `temp`. The shared name hides the fact that one value is a scaled width and the other a scaled height.

I will rename `bt` to `jpegBytes` and rename each `temp` after what it holds: `scaledWidth` in the height branch and `scaledHeight` in the width branch. Both are locals inside their own blocks, so neither can collide with the other or with anything outside. I am not pulling the arithmetic into a helper or reworking the integer division. That would risk changing rounding or the `>` comparison against `frameMaxSize`, and this pass is meant to be purely cosmetic.

Nothing outside the method refers to these locals, so no callers change. The Chinese comments and the bounds-only decode stay as they are. Behaviour should be identical. The existing behaviour worth pinning in a test is a pair of images, one with its height below `frameMinSize` and one with its width below it, checking that the scaled side still comes out as the same integer result and is still capped at `frameMaxSize`.